InBodyActivity doesn't compile. Its RxJava imports (Observer, AndroidSchedulers, Disposable, Observable, Schedulers) point at a package named `unnamed` that doesn't exist. They should resolve to the real RxJava 2 and RxAndroid classes so the user module builds again.

InBodyActivity imports Observer, AndroidSchedulers, Disposable, Observable and Schedulers from a package called `unnamed`. It's unclear what that package was meant to be, but nothing in the project provides it, so every reference fails to resolve. The same problem runs through the user module. The presenters and view models import Disposable2, Logger2, RouteBuilder and LiveData types from `unnamed`, and they also call single-letter methods like `.L`, `.w`, `.B` and `.o` where `subscribeOn`, `observeOn`, `subscribe` and `setValue` belong.

For this activity only the import lines need to change. They should point at the io.reactivex core, disposables and schedulers packages, plus io.reactivex.android.schedulers for AndroidSchedulers. I'm using RxJava 2 package names, not RxJava 3, to match what the sibling files move to. The body of this activity probably still needs a look for obscured operator calls like the ones in BindMobileViewModel. The real check is that the user module compiles cleanly. A useful extra check is that the interval observable built with TimeUnit still delivers its values on the main thread.